The Robolectric screen tests each carry their own copies of the same small steps: finding a tab page among a fragment's children, measuring and laying out a RecyclerView before reading a row, casting views to TextView to read or type text, and a setUp method that only exists because logging in and starting the fake society server declare checked exceptions. The facility test is one of the noisiest. It should read as a short script of what a user does and sees, relying on the shared test support for these steps, with behaviour and assertions unchanged.

Right now the facility test keeps the dashboard and server in mutable fields filled by a @Before method declared to throw Exception. Its tab helper taps tile 7, idles the main looper for 1500 ms, then loops over the child fragment manager's fragments looking for one of the requested type. It pulls the RecyclerView by id, waits for an adapter, measures it with zero specs, lays it out at 1000 by 4000 and returns it, throwing an AssertionError naming the type if no page matches. Row clicks go through findViewHolderForAdapterPosition(...).itemView, and every text read or entry is a hand-written TextView cast.

None of this is specific to facilities. The money test has its own page loop, its own text reader and its own measure-and-layout row helper, and the profile test has a private type helper. The shared support class is gaining text, page, row, laidOut and type helpers, and server() now wraps the IOException in an UncheckedIOException, so neither it nor login() declares checked exceptions. Once those land, the per-test copies are just duplication that can drift apart.

Because server() and loginOwner() no longer throw checked exceptions, I can initialise both fields inline as final and drop the @Before method and its import entirely. JUnit builds a fresh instance per test, so field initialisers run per test just as setUp did. I keep the order the same: dashboard from loginOwner() first, then server(). Login already calls server() internally, which resets the data, so the second call resets again before any test body runs, exactly as now. I considered keeping setUp and only stripping the throws clause, but final fields make it clear nothing reassigns them and match what the profile and money tests are moving to.

The tab helper shrinks to tapping the tile, idling, asking the shared page helper for the view of the fragment of the given type, finding the list, waiting for the adapter and returning it through laidOut. Returning an already laid out list matters because the shared row helper probably does not lay out by itself; the money test wraps it in laidOut explicitly for that reason. One edge I need to check: the money test's old page loop skipped fragments whose getView() was null, while this test's loop did not. If the shared page helper filters on a non-null view, that is only stricter in a harmless way, but I should confirm it still fails loudly when no page matches rather than returning null and producing an unhelpful NullPointerException.

The rest is mechanical. Text reads on the details screen and on the My Facility row become text(root, id), and person count and month entries in both booking dialogs become type(dialog, id, value). Since type is used against a Dialog as well as views and activities, the shared helper must accept those root kinds; the login helper already calls it with an activity, and the profile test passed an Object, which suggests it dispatches on the root. With those gone, the TextView and Before imports go away.

No new test is needed; the existing cases are the check. The per-day booking should still reach the payment screen with the Club House title, a booked day should still be disabled and yield the "select date" toast, and the monthly swimming pool booking should still produce the same ₹ 3000 toast and show up under My Facility with "Total Person:2" and "Unpaid". If all of those pass with identical assertions, the refactor has kept behaviour.